On a normal, non-fullscreen keyboard the suggestion strip never actually appears on screen, even when there are words to offer. The strip itself reports that it is visible, but the framework area holding it stays hidden, so users cannot see or tap suggestions. A tap beyond the last word can also fail instead of just committing the typed word, and auto-complete fields can pick the wrong source of suggestions. Suggestions should be visible and tappable where the service's window shows them, hide when input finishes, and the tests should check what a user really sees.

Today `showSuggestions` calls `setCandidatesViewShown` with the correction setting whenever there are words. Outside fullscreen mode, the framework area that holds the strip only picks up the strip's visibility when the extract view's state changes. So the strip counts as visible but is never on screen. The word test misses this for two reasons. It checks only the visibility of the strip's direct parent. And `tapWord` measures and lays out the strip itself at 1080 pixels wide, then sends touches straight to `onTouchEvent`. The strip gets a frame of its own making, and the test never asks whether it is laid out inside the service's window.

The service fix is to toggle the extract view off and on whenever suggestions are shown outside fullscreen. That view shows nothing in that mode, so the toggle only pushes the framework to update the candidates area. The test then has to hold the service to the real result. `tapWord` should idle the main looper so pending layout runs, and find the strip's place with `getLocationInWindow`. It should dispatch the down and up events through the service window's decor view, at the word's x offset and the strip's vertical middle. If the strip is hidden or unlaid, the touch never reaches it and the tap fails. The bitmap drawn between the two events uses the strip's real size, clamped to at least one pixel so an empty layout cannot make the bitmap call throw. The visibility check becomes `candidateView.isShown()`, which looks up the whole parent chain. After `onFinishInput` the test asserts the strip is no longer shown.

Two smaller problems come up around this. First, `commitSuggestion` checks only `index >= 0` before calling `suggestions.get(index)`. An index past the end, such as a tap to the right of the last word, would throw. I am adding the upper bound so any out-of-range index commits the typed word unchanged plus a space, and I am rewording the doc comment to say so. In the test, committing "zzz" with no suggestions now uses `swipeRight` in place of pressing space, the same action that commits "wrld" a moment later. The expected text stays "help zzz world ".

Second, for auto-complete fields the service sets `fullscreen` from `isFullscreenMode()` during input start. The framework applies the mode only later, in `showWindow`, so that call probably returns the previous field's state. `onEvaluateFullscreenMode()` gives the mode this field will have. The fullscreen completion test drops its explicit `host.startInput()` call. I still need to check that `ImeHost`'s constructor already starts input for that field, so that `fullscreen` is asserted right after construction.

The tests should pin down these points. Tapping word 1 through the real window commits "help ". The strip is shown while suggestions exist and hidden after input finishes. The fullscreen flag and the app's completions ("apple", "apricot") reach `suggestions` for an auto-complete field.